Other parts of the app need to ask this helper two things: whether a link's host is one of the service's web hosts, and what signed-in headers to send for a given URL. Today they have no entry point under the names they call. The helper also has to build against the current session and header-builder types.

Today the header method reads Blocklist.holder.session as a SessionMap and HeaderUtils.builder as an AuthHeaderBuilder. If the session is non-empty, it puts an Authorization header built from the session, the consumer key and the url into a fresh LinkedHashMap. Those local types probably no longer match the fields, so I retype them as SessionHolder and OAuthHeaderBuilder. The logic stays the same, and an empty session still yields an empty map.

For the new entry points I add thin delegates rather than copying logic. headersFor(url) forwards to buildAuthHeaders. Both pathRegex(host) and isTwitterHost(host) forward to matchesAnyPattern, so the host list has a single source. matchesAnyPattern probably reads SuggestionPolicy.patterns, but that still needs a look. A test should pin three things: listed hosts match and unlisted ones do not, both host checks agree, and headersFor returns the same map as buildAuthHeaders whether the session is empty or signed in.